The personal info screen loses or hides several profile fields. When I edit my one-line signature or phone number, the new value comes back from the edit screen but is thrown away. The no-move reminder I pick is gone the next time the screen opens. The phone number and saved reminder are never shown on open, and the distance unit row stays blank. The signature, phone and reminder rows also open for users who are not logged in. These fields should be kept, shown on reopening, and only editable after login, as the nickname already is.

Right now the setup block that fills in the logged-in user's details sets the avatar, nickname and sign from getLocalUserInfo(). It never touches mTvPhoneNum or mTvNoMoveWarn. The unit rows get weight, height and temperature text, but mTvDisUnit is left alone, so the distance row shows whatever the layout holds. In onActivityResult the switch on resultCode handles NICK_NAME, SEX, HEIGHT, BIRTHDAY and WEIGHT. The sub screen answers with the same constant it was started with, so an A_LINE_SIGN or PHONE_NUM result has no matching case, and the string in EXTAL_PERSONAL is silently dropped. The no-move picker callback calls setSit_remind(t) on the in-memory user info and nothing else, so the choice only lives as long as that object does.

The cause is simply missing plumbing, not a logic error. I fill the missing displays in the same place the other fields are filled. The mobile number goes next to the sign. The sit reminder is shown with the _n_min string only when getSit_remind() is greater than zero, so an unset value keeps the row's default text and never shows "0 min". The distance unit gets getDisUnitStr() alongside the other unit labels.

For the results, I add A_LINE_SIGN and PHONE_NUM cases that mirror NICK_NAME. Each sets the field on the local user info, updates its TextView and calls updateAllUserInfo(null). Reusing that path rather than writing a separate save keeps all profile text edits going through one flow. I still need to check that updateAllUserInfo stores or sends the sign and mobile the way it does the nickname. The comment above the switch has to list the new result codes and stop saying only the nickname goes anywhere.

The sit reminder is different. The existing comment says it is not sent to the device or the server from this callback, and I want to keep that. So instead of routing it through updateAllUserInfo, I persist the user info object locally with DBHelper.getUserInfoDao().update(getLocalUserInfo()) right after setSit_remind. That is enough for the value to come back when the activity is rebuilt and reads getLocalUserInfo() again. I should confirm that getLocalUserInfo() reads from that same DAO. Syncing the reminder to the watch is a separate concern I am not taking on here.

The sign, phone and no-move rows currently act on click regardless of login. Saving to the server, or to a stored profile, makes little sense without an account. So I wrap each handler in CommonUtils.isLoginTips(), which probably prompts the user when not logged in and returns false. The picker's dismissal and the sub-screen launch are then unchanged for logged-in users.

A test should log a user in and set the stored distance unit to the mile value, expecting "mile" in tv_dis_unit. It should type a sign in the sub screen and feed the result back to the profile, waiting for the save toast. It should then pick index 3 on the no-move wheel and confirm. The picker's comment says index 0 is 30 minutes and index 14 is 170, so index 3 should be 60. After rebuilding the activity, tv_a_line_sign should read the typed sign and tv_no_move_warn should read "60 min". That proves both fields survive beyond the in-memory object. The existing phone test already covers the sub screen's validation and returned extra.